The data-binding classes, CopyWritingBinding2 and its siblings, call and override base-class members named only a(), b(), d() and e(). That makes the binding lifecycle hard to follow or review. The members should carry descriptive names, so the code reads plainly and the comments that mention them make sense.

Today CopyWritingBinding2 builds its view array through ViewDataBinding.d(view, 6, viewIdMap). Its constructor sets dirtyFlags to 1 under the lock and then calls e(). a() clears the flags, and b() reports whether any flag is set. These map directly onto the usual data-binding roles: d collects the views by index, e asks for a rebind, a runs the bindings, and b says whether bindings are pending. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings rather than only adding explanatory comments, because comments that say "until a() resets the flags" stay cryptic.

The names are declared on ViewDataBinding and the intermediate base classes such as RootBinding, so the rename has to land there too. Every generated binding that overrides or calls these members must follow, or the @Override annotations stop compiling. Comments that name the old methods need the same update. Behaviour stays identical. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().